The time picker has two label styles (the unit label beside only the selected row, or appended to every row) and two ways of showing itself (a dialog, or an overlay on the current Activity). We want to drop the alternatives: the label always sits beside the selected item and the picker always overlays the Activity. Existing code that calls `isCenterLabel` or `isDialog` on the builder must still compile.

Today `WheelView` keeps a `centerLabel` flag, set through `setCenterLabel`. In `onDraw`, when the flag is false, it appends `label` to every item's text and draws that text at `centerX`. When the flag is true, it draws each item at `centerX - labelWidth / 2` and then draws the label once, next to the width of `adapter.getItem(currentItem)`. That gives two drawing paths, one of which builds a new string for every row on every frame. Making the centered style the only style lets me delete the field, the setter and the branch. The item is always offset by `labelWidth / 2`, and the label block runs whenever `label.length() > 0`. An empty label therefore draws no label, though the offset still depends on whatever `labelWidth` holds then, which needs a look.

I could keep the flag and just change its default. That would leave dead configuration behind, so I am removing it. In `TimePickerView` I am keeping `isCenterLabel` and `isDialog` on the builder as documented no-ops. That way callers still compile even though the `Dialog` path and the `wheel.setCenterLabel` call go away. Any other caller of `setCenterLabel` in the project still needs checking. A test should confirm that when a label is set, item text is drawn without a suffix and the label is drawn once beside the selected item.